The bottom gift dialog layout now has an "all mic" text view (id all_mic), probably the option to send a gift to everyone on the mic. Its binding class does not map that id, so code using the binding cannot reach the view. The binding also still uses the old field names (actionText, orderValue, radioGifts and so on), which no longer match what the binding's base class declares. The binding needs to expose the new view and agree with the base class again, so the dialog compiles and every view keeps its shared click listener.

The binding builds its view array with mapBindings using a size of 30. Slots 0–10 are views found by tag, and ten of them carry a binding expression, the click listener. Slots 11–29 are views that have only an id, listed in sViewsWithIds. The private constructor casts each slot and passes it to the superclass in field order. It then clears the marker tags on the tagged views. executeBindings applies the one OnClickListener to ten views whenever bit 0 (the click) or bit 1 (invalidate-all) is dirty, which is the 0x3 mask.

The new all_mic view has an id but no expression, so it belongs in the id-only range. The next free index is 30. I register it in sViewsWithIds at 30, widen the comment to 11–30, and raise the mapBindings count to 31. The count has to be one past the highest slot, or the lookup for 30 would fall outside the array. I also considered putting it in the tagged range, but that would mean a binding expression and renumbering slots 0–10 that the casts depend on. Appending at the end touches nothing that already works.

The constructor must hand the superclass a TextView cast of bindings[30]. That cast only works if the base class takes the extra view as its last constructor argument. The argument order has to match the base class field order exactly, so I put it after the existing bindings[6] TextView. The base class has to change with this class. It needs the new field, and it uses new names for the existing views: rechargeText, priceText, bottomBar, typeContainer, radioOne, radioTwo, radioThree, and a click field in place of mClick. The setTag(null) calls, setClick and executeBindings all refer to those fields by name, so they move to the new names. The slots and the set of views stay the same, and so does the order of the listener calls. balanceText, footerText, sendText and titleText keep their names.

On edge cases, every index in sViewsWithIds must be unique, and no id-only slot may overlap 0–10. Otherwise mapBindings would put two views in one slot and a cast would fail at runtime. The all_mic view gets no listener from this binding, because it carries no expression. Whatever screen uses it has to attach its own handler, and I still need to check that the dialog code does that. A null listener passed to setClick still reaches all ten views and clears any earlier listener, because the field is written first and bit 0 is then set under the lock.

The layout file has to declare all_mic as a TextView, and its old views must carry ids and tags that fit this mapping. I still need to check the layout and the dialog's Java or Kotlin code for uses of the old field names. Any screen that read radioGifts or actionText directly will stop compiling until it is updated.

A test should inflate the dialog layout through the binding and check three things. The new view field must be non-null and must be the TextView with id all_mic. All eleven tagged views must have a null tag after construction. After setClick and executePendingBindings, each of the ten views must send a click to the given listener, and setting null must remove the listener again.